The liker list for a wall post only shows the attendees already stored with the post on the device. It never checks the server. If the stored set is empty or stale, for example when other people have liked the post since it was last loaded, the list is wrong or blank. Opening a post's likers should first show what is stored, then bring the list up to date from the server's likes for that post and keep the fresh result with the post. The list should also refresh when the post changes, such as when the user likes it.

Right now `executeLikerList(postId)` reads the `Post` from Realm by id and copies its `getLikerAttendees()` into a list, or into an empty list if the post or its likers are missing. It hands that list to `view.fillItemList`. `handleUpdatePostItemEvent` re-runs it when a matching post is updated. Nothing ever fetches likers, so the list only holds whatever something else happened to write into the post.

The server's likes endpoint is scoped by event, component and post, and the presenter only knows the post id. So I need the event id passed in. `executeLikerList` takes `eventId` as well, the presenter remembers it for the update-event path, and `LikerListPresenter` and `LikerListFragment` change to match. The component id comes from the stored post's `getComponentId()`. If there is no stored post, I skip the network call and still show an empty list.

I split the Realm read into a helper that fills the view and returns the post. The flow is then: show the stored likers right away, call `wallInteractor.getLikerList`, and re-run the helper on success. I make the interactor write the fetched likers into the stored post, so the second read picks them up. Later opens then start from fresher data, and the helper stays the single source of what the view shows. I don't push the returned list straight to the view.

The interactor and service also need a liker-list call. The presenter test should pin down that the view is filled twice, first from the store and then after the fetch. It should also check that after Ana likes the post, the refreshed list comes from the server's likes and includes her.